The GraphQL response adapters, ThreadAdapter among them, build their field-name lists and do null checks through helpers with unclear names (l_2.l0, m4.Intrinsics). Readers can't tell what these calls do. The adapters should use the standard Kotlin runtime helpers they plainly stand for, so the code is readable and consistent.

Right now ThreadAdapter fills RESPONSE_NAMES by passing a String array of eleven names to l_2.l0, and it imports Intrinsics from the m4 package. Judging by use, l_2.l0 probably builds a list from an array, and m4.Intrinsics is probably the usual null-check helper. Nothing in the name says so, though. The same pattern repeats across the adapter package: MainRoleEdgeAdapter, DateAdapter, TagAdapter and others. So I'll change them all together, calling kotlin.collections.CollectionsKt.listOf and importing kotlin.jvm.internal.Intrinsics instead. I'm choosing the named runtime entry points over a local wrapper, since a wrapper would just add another opaque name.

The key edge case is order. The comment on RESPONSE_NAMES says the order fixes the case numbers in fromJson, so the array contents and sequence must stay exactly as they are. Only the call building the list changes. I still need to confirm that the Intrinsics calls in the rest of each file match the methods the kotlin.jvm.internal class offers. A test should check that RESPONSE_NAMES equals the same names, in the same order, as before, and that fromJson still maps each index to the right field.